The splash-screen Robolectric tests (KFSplashActivityKFTest) can pick up state left over from earlier tests. The JVM keeps app singletons such as the preference store and the database alive between tests. On a device, each launch starts a fresh process. Each splash test should start from that same clean state so its results don't depend on test order.

Right now KFSplashActivityKFTest has no per-test setup. It grabs the application and builds the launcher intent, but any PreferenceStore or KAppDBNew instance cached in a static field from an earlier test in the same JVM is still there. That instance probably points at an older Application, and it carries values written by that test. So a splash test may read preferences or a database that another test left behind, and pass or fail depending on which tests ran first.

The shared Host helper now has freshProcess(). It clears those instance fields, closes the Room database if one is open, and reinstalls providers. The main-activity tests already call it from their @Before. Rather than write splash-specific cleanup, I'll add a @Before setUp that calls Host.freshProcess(), so both suites reset state the same way. The existing splash assertions then run against a store and database rebuilt from the current Application, and they should hold no matter which test runs first.